The SEG-Y batch dialog cannot be used: its class fails during static initialization because the string table setup reads past the end of its packed text data. Without the dialog, batch conversion and validation are blocked. It should load cleanly, leaving every table entry as an empty string rather than null. Its three operations should also get the current refraction models the same way other actions do.

The static block of SegyBatchDialog allocates a 23-slot array and works through a packed block of length-prefixed, masked chunks. The packed block is currently an empty string. After position is incremented, the code calls block.substring(position, position + chunkLength) with chunkLength set to '\u0018'. That is out of range for an empty string, so the initializer throws and the class never loads. My fix is two small steps. First, I fill the array with "" before the loop, so every entry of strings that is never decoded is empty rather than null. Second, I break out of the loop as soon as position + chunkLength would pass block.length(). I choose a break over clamping the substring bounds, which several sibling classes do. Clamping keeps looping and decoding empty fragments, while breaking simply stops once the data runs out.

Because the entries are now empty, the endsWith checks in convertFile on strings[21], strings[6] and strings[1] test against "". That is harmless at load time, but the dialog's behaviour with an empty table still needs a look. convertFile, convertAll and validateFiles currently fetch their models through SegyArrayCache.getArray(). The sibling actions move to RefractionModel.getModels(), so I switch these three methods as well. Whether SegyArrayCache still has other callers needs checking. A test should confirm that the class initializes without error, that every element of its string table is non-null, and that the three methods reach RefractionModel.getModels().